Searching the car list has to keep matching on plate letters (English and Arabic) and Arabic plate numbers, as well as brand and model names. The car model now exposes the plate values through methods instead of plain properties, so the adapter's filter no longer builds. Plate search must keep working, case-insensitively, as before.

Right now the filter in CarsAdapter checks each row in turn. It compares the lowercased search string against brand and model names through null-safe chains, then against plateLettersEN, plateLettersAR and plateArabicNumbers read as plain non-null properties. The car model has changed so these plate values come from methods, probably because they are now derived from other plate data. A Kotlin function named like a getter does not resolve through property syntax, so these three reads break.

The smallest fix is to call the methods directly and keep the rest of the filter as it is: the same lowercasing with Locale.getDefault(), the same contains check, the same OR chain. The calls appear to return non-null strings, so I keep the chain without safe calls. If any of them can return null, that still needs a look. MyCarsAdapter uses the same three plate reads against filterPattern and needs the same edit. A test should filter a list by an English plate letter in a different case, by an Arabic letter and by Arabic digits, and check that the matching cars remain while brand and model matching is unchanged.